While naming a chime during setup, two things go wrong. If the device refresh succeeds but the chime can't be found in the local device list, the flow crashes. If the refresh fails, an error is shown but the naming screen never hears back, so it keeps spinning. Naming should never crash, and a failure should always stop loading and report the result.

In the rename path of ChimeSetupFlow, DevicesFetcher.callGetDevice refreshes the chime, and on success mChime is overwritten with whatever DeviceUtils.getDeviceByDeviceId returns for ChimeInfo. That lookup can probably return null when the device isn't cached or isn't a ChimeInfo. The very next line logs mChime.getUniqueId() and then passes mChime to renameSmartDevice, so a null there means a NullPointerException. I'll assign the lookup result to a local and only replace mChime when it's non-null. Falling back to the existing mChime still gives us a valid unique ID for the rename call. Aborting the rename would be stricter, but the refresh itself succeeded, so aborting seems unnecessary.

On the failure branch, we report a UI error and track the checkpoint failure, but the callback is never notified, so the caller stays stuck in loading. I'll call onLoading(false) and onComplete(false, null) there, guarded by a null check on callback.

Two tests should pin this down. A null lookup should still proceed to rename using the prior chime. A failed fetch should deliver exactly one completion with false.